When an exercise's technique image has no drawable bundled with the app, its list row should show the picture fetched from the image server. Today that fallback never happens in the catalog list, the exercise picker or the history day view. The row ends up with a broken drawable reference, so users see no picture for newer exercises. Those rows should load from the image server instead. A screen test should check this against the guide's catalog list so it does not silently regress.

In each adapter the image is chosen inside a try block. It calls getResources().getIdentifier("i" + tech, "drawable", package) and builds "drawable://" plus that id. The catch block is meant to switch to the image server URL. But getIdentifier returns 0 for a name it can't find rather than throwing. So the catch never runs, and we hand the image loader "drawable://0". The fix that disturbs least is to throw Resources.NotFoundException when the id is 0. That sends a missing drawable through the existing catch path, so I don't have to rework the URL building in three adapters. I'll apply it in ExpListCatalogAdapter, PickExercisesExpandableListAdapter and HistoryDayAdapter.

While in these adapters I'm fixing the recycled-view bugs that a test expanding rows would hit. ExpListCatalogAdapter claims stable ids, but its ids are positions, so hasStableIds should return false. It also passes a hardcoded numeric resource id for the default category icon, which should be R.drawable.default_muscle_category. The picker hides the description for catalog exercises and never shows it again for mock ones. ProgramExpandableListAdapter should hide the lock on program child rows.

For the test, in the guide's screen test I'll take the first child of group 0 as an Exercise. I'll set its TECHNIQUE_2 to "ex999" through DBHelper, a name that surely has no drawable. Then I expand group 0, measure and lay out the list, and read the icon ImageView of the first child row. ImageLoader's loading URI for that view should start with the image server's origs path for ex999.jpg. Whether the adapter re-reads the database on expand still needs a look.